When a player is tapped in either list of the squad B view, the player career screen opens without the intended slide-in-from-right / slide-out-to-left animation. The default transition plays instead, which is inconsistent with the rest of the app's navigation. Both lists should show the slide animation.

In ViewSquadBFragment, both item click listeners build an intent with "playerid" and "callingFrom", then call getActivity().overridePendingTransition with slide_in_right and slide_out_left, and only then call startActivity(intent). overridePendingTransition only takes effect when it is called immediately after startActivity (or finish). Called beforehand, there is no pending transition for it to override, so the system default animation is used. The fix is to call overridePendingTransition right after startActivity in both listeners. The one for tempp_id and the one for temps_id have the same mistake.

I considered passing the animations through ActivityOptions to startActivity. That would be more invasive than the two-line ordering fix and would differ from how the code calls the API. Intent extras and positions stay as they are. Other screens probably have the same ordering mistake and still need a look. A test is hard to automate; manually tap an item in each list and confirm the slide animation plays.